The generated toJSONString in CategoryImpl_c holds `out` as a final local that always stays empty. Each step writes its result into a fresh temporary (tmp1 through tmp4), and the method returns tmp4. For the debugger, "out" is re-pointed to each temporary, and a comment above the method explains this workaround. The code should instead read like the ABS source: one `out` variable that each assignment statement actually updates and that the method returns. The debugger view should then match the real variable. This should be done without changing the JSON text that is produced.

Right now toJSONString declares `final ABSString out` initialised to the empty string. It then builds the result in a chain of temporaries. tmp1 is `out` plus the `"category": {` line. tmp2 adds the name line. tmp3 adds the description line. tmp4 adds the closing brace. After each step, setLocalVariable("out", tmpN) tells the debugger that "out" is the latest temporary, and the method returns tmp4. The Javadoc-style comment above the method admits that `out` itself stays empty and the debugger's "out" is repointed. So the Java variable called `out` and the thing the debugger calls `out` are two different values. Anyone reading the Java against Category.abs lines 33 to 36, which are all marked as assignment statements, has to trace the temporaries by hand.

This happens because the ABS source assigns to `out` again and again. The generated code treats the first declaration as final and turns each reassignment into a new binding. The fix is simple. I make `out` non-final and write each step as `out = out.add(...)`. Every setLocalVariable("out", out) then reports the real variable, and the method returns `out`. With that, the explanatory comment has no job left, so I remove it. I also keep the two inline comments. One is the example of the output layout. The other notes that there are no enclosing braces and that callers embed the result. Both still describe what the code does.

I could keep the temporaries and just name them better, or collapse the whole thing into one expression. Neither fits. A single expression would lose the per-line nextStep calls that keep the debugger in step with lines 33, 34, 35, 36 and 38. Renamed temporaries would still leave `out` as a dead variable. Reassigning one variable keeps every nextStep and setLocalVariable call where it is, and only changes what they refer to.

The output itself must not change. ABSString.add returns a new value and does not mutate, so `out = out.add(x)` builds exactly the same string as `tmpN = tmpPrev.add(x)`. The order of concatenation stays the same: the category header, then name via ABSBuiltInFunctions.toString(name), then description, then the closing brace. The debugging-disabled path only differs in which local holds the value, and the returned string is the same. The __ABS_checkSameCOG call and popStackFrame before the return stay as they are.

The ProductListImpl_c generated code has the same habit, in the form of tempVar, tempVar2 and so on, followed by a copy into the real variable. I am cleaning that up in the same spirit, so both classes read alike. That covers `out` in the HTML builders, plus `i`, `count`, `p` and `tableRow`, which become direct initialisations. Other generated classes in the project probably have the same pattern and still need a look.

A test should pin down that toJSONString, for a known name and description, returns the same text as before. That text is the header line, the name line ending in a comma and newline, the description line ending in a newline, and the closing brace. Where the debugger runtime can be observed, the test should also check that the last value recorded for "out" equals the returned string.